In the route content for the collections screens, the two selectable labels build their click handler from a class named CobrosSinSenalStore. That name says "offline payments store", but here it only acts as a selection callback bound to a JSON object and a mutable value. The name should say what the object is, so readers are not misled about what these handlers do.

Inside RouteContentLambda, each SelectableLabel gets a callback that is remembered through the composer. It is rebuilt only when the mutable value or the JSON object changes, or when nothing has been remembered yet. Both callbacks come from CobrosSinSenalStore, built with the JSON object, the mutable value and an integer of 1 or 0, which probably picks the branch. The name reads like storage for payments made without signal, which misstates what the object is doing here. I am renaming the class to PrefLoader, which seems closer to its role as a multi-purpose callback. The constructor arguments, the remember keys and the cast to Callback all stay as they are, so behavior does not change.

Since only the class name changes, the class declaration and every other construction site across the project have to move with it. I still need to search for remaining references, including any reflection or serialization that uses the class name. A test should confirm that tapping each label still updates the mutable value, and that the branch chosen by 0 versus 1 is unchanged.